The convenience overloads on the generated data-binding classes, such as the short inflate methods and bind(View), fetch the default binding component and then throw it away, passing null to the next overload instead. As a result, a default component set application-wide is never applied unless callers pass it in explicitly. These shortcuts should honour the configured default component.

Right now V3CloudReportSelectDeviceLayoutBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null. A comment even records that the value is discarded. So the call does nothing useful, and anything registered as the default component, probably binding adapters held on a component, never reaches bindings made through these shortcuts. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I'm not building a separate null-forwarding path. If no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour.

The same pattern appears in V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, V3CloudReportSelectEeroLayoutBinding, FragmentLiveDataUsageBinding, V3SortSwitchNetworksBottomSheetLayoutBinding, DomainGuidelinesInfoLayoutBinding and probably other bindings. All of them need the same edit, and any comments saying "null is forwarded" need correcting or dropping. A test should set a default component, inflate through each shortcut, and check that the binding uses that component. A second check should confirm that with no default set, it still inflates.